Every Robolectric test class that needs the inspection server copies the same start/stop hooks by hand. Some classes start it once per class and others once per test, so the setup is duplicated and inconsistent. Each test should get the server the same way, declared once per class.

Right now DJISettingPopwindowTest has @Before and @After methods that call InspectionStart.startServer() and InspectionStart.stopServer(). GuideActivityTest, HomeFragmentTest, LocationManageTest and the report fragment tests repeat the same pair. CreateTaskActivityTest and LoginActivityTest use @BeforeClass/@AfterClass static methods instead, so there the server probably lives across all tests in the class. A single JUnit TestRule returned from InspectionStart fits this better than a shared base class. Tests like LocationManageTest already have nested types and LoginActivityTest has its own @Before method, and a rule composes with those without forcing an inheritance chain.

I'll expose InspectionStart.server() and declare it as a public final @Rule field in each class. It is an instance rule, not a @ClassRule, so the class-level tests also move to a fresh server per test. That could surface any state those tests leaked between methods, and it's worth a look. In LoginActivityTest the existing @Before appLoggedIn has to keep working next to the rule, and whether the rule's setup runs before it still needs checking. The rule has to stop the server even when a test fails. A test should check that the server is up inside a test and released afterwards.